The bind-phone screen that users reach after a WeChat login is hard to maintain and cannot be driven by an end-to-end test. Its validation goes through reflection-style helpers rather than the project's shared validation, and the "finished binding" event is posted through an unclear call. A test also cannot reach the screen's view binding or captcha state. I want the screen to validate the phone and SMS code with the same shared rules as the other account screens, to signal completion clearly, and to be drivable from a test that binds a phone and ends up logged in.

Today `BindPhoneActivity` checks its input through `ReflectUtils`. The send-code button wraps `ReflectUtils.verifyAll` on the phone, with `REQUIRED` and `PHONE`, inside `ReflectUtils.firstError`. The confirm button does the same and adds a `ReflectUtils.verifyOne` on the code, passing the message through a `hint` argument. After a successful bind it stores the user in `globalViewModel`, posts "on_finish_bind_phone" through `AppCompatDelegateImpl.i.P0`, and calls `findNavigator().back(null)`. That last part reads badly: the purpose of `i.P0` is unclear, and nothing in the name says it posts an event.

I want to drive this screen from a Robolectric test of the WeChat login: log in with WeChat, accept the server's request for a phone, type a phone, fetch the SMS code, confirm, and check that the login page closes with the bound mobile set on the user. That test needs `binding` to reach `originPhoneEdit`, `getAuthButton`, `authCodeEdit` and `confirmButton`, and `captchaViewModel` to read the code it was sent. So `binding`, `captchaViewModel` and `bindPhoneViewModel` lose `private`. `globalViewModel` stays private, because the test reads global state on its own.

For validation I am moving to the `app.validation` helpers: `value.verify(rules..., name = ...)` for each field and `verifyAll(...)` over the fields. `FindPasswordActivity` is being moved to the same helpers, importing `verifyAll as firstErrorOf`, so both screens will share one approach. I could keep `ReflectUtils` and only tidy the call sites, but then this screen would stay apart from the others and keep the `hint` versus `name` mismatch. The order has to stay the same: the phone first, with `REQUIRED` and then `PHONE`, then the code with `REQUIRED` only, and only the first failure shown. I still need to confirm that `verifyAll` really returns the first failure and not a combined message, and that `verify` accepts a null `value`, since `phone.value` and `code.value` may be unset before the user types.

For the event I am replacing the `AppCompatDelegateImpl` call with `postEvent("on_finish_bind_phone", bindPhoneViewModel.bindResult.success)`. The key and payload stay the same, so existing subscribers keep working. That only holds if `postEvent` feeds the same bus that `i.P0` fed, which I need to check. Navigation becomes `findNavigator().withData(null)`. Probably this is the navigator's way of leaving the screen with a result. I need to check whether it pops the same way `back` did, because the test expects the login page to finish after the bind. The order stays as it is: set the user, post the event, then leave.

Some smaller fixes go with this. `toolBar` becomes `getToolBar()`, matching `FindPasswordActivity`. `getView` needs an explicit `View` type argument so that `setOnClickListener` resolves. The unused `AppCompatDelegateImpl` import goes away. The lazy `binding` still throws if it is read before `setContentView`, and `onCreate` still calls `setContentView` first, so making it public adds no new ordering risk within the activity. A test, though, must only touch it after launch.

The test should pin down the full WeChat path. The code from `WXEntryActivity.onResp` leads to the phone dialog, and the positive button opens `BindPhoneActivity`. The phone is sent with the auth button, the code comes from `captchaViewModel.captcha.data`, and confirm closes the login activity with `userLiveData.value.mobile` equal to the entered number. Teardown clears the global user so that later tests start logged out. I would also like a case where confirm with an empty code does not call the server.